PartitionAssigner reaches the model store under the name `owner`, while sibling classes such as StateBuilder, ClassifierInStateElement, OperationView and PackageCreator use `store`. It should use the same store reference as the rest of the controller layer when it creates and deletes partitions. Then it keeps building and stays consistent as the shared naming settles.

Today createPartition uses `owner` for two things: it adds the new UPartitionImp to it and hands it to an ActivityGraphController, on which, after setElement sets localEntity, it calls addPartition. delete also hands `owner` to an ActivityGraphController, but only when localEntity has an activity graph, and then passes it to ComponentRegistry.setModel. The sibling classes are moving to `store`, and PackageCreator already calls `store.addEntity`, so `store` is probably the inherited field now. I still need to confirm that ExtensionBase declares it. Keeping `owner` as an alias would be easy, but then two names point at one store and the two could drift apart, so I'll rename every use.

The logic stays as it is. setElement still runs before addPartition because addPartition reads localEntity. The null check on getActivityGraph still guards removePartition. A test should check two things. First, a partition created with createPartition is registered in the same store the ActivityGraphController receives. Second, delete sets ComponentRegistry's model to that store, both when the partition has an activity graph and when it has none.